The cart's shipping and handling DTO, like the other model classes, is annotated with the in-house app.serialization markers. We want these models driven by Gson's standard annotations, so serialization uses one well-known library. The JSON field names must stay exactly the same.

Right now ShippingAndHandling marks each public field with @SerializeControl and @FieldAlias, which give its JSON key: shippingOverrideInd, discountCode, twoManHandling and shippingHandlingCharge. The same pair of annotations appears throughout the DTOs: cart Meta and ValidationAlert, the sign-in bodies, the PayPal data, and some of the Kotlin product models. So the move to Gson has to happen across all of them together, not in this class alone. For each field I map @SerializeControl to @Expose and @FieldAlias to @SerializedName, with the same string. The names are unchanged on the wire. Field types stay as they are. shippingHandlingCharge stays a double, and its doc comment about rounding when charges are summed still holds.

The risk to watch is @Expose. It only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the app builds Gson. If it uses that option, Kotlin models that carry only @SerializedName, such as the product ShippingAndHandling, would drop their fields. A round-trip test should serialize and deserialize this class and confirm that all four keys and values survive.